The drivers who have driven the vehicle, and the drivers added through note requests, are meant to be listed in eventTime order, but both lists currently keep whatever order they arrive in. They should come out sorted by eventTime so the resulting user list is predictable.

Both sorts build a comparator with compareBy<DriverWhoHaveDrivenVehicle> inside a sortedWith lambda. The selector ignores its own argument and always reads d2.eventTime. So compare(d1, d2) compares d2's eventTime with itself and always gets zero. Since the sort is stable, the input order survives unchanged. This happens for the driven-vehicle list and again for the noteRequestDrivers list that is appended to eldUserList, so the two sorts have to be fixed together.

The smallest fix is to have the selector read it.eventTime. Each element is then keyed by its own time, and the list sorts ascending. I could collapse the whole thing to sortedBy { it.eventTime }, but I'll keep the existing shape and only fix the selector. compareBy puts null keys first, in case eventTime is nullable. Equal times keep their input order. A test should feed each list out of order and check that it comes back in ascending eventTime order.